Six-digit hex colours such as "#FF0000" parse with an alpha of 0, so they come out fully transparent and nothing shows on screen. A colour written without an alpha component should be treated as opaque, the way people expect CSS-style hex to behave. Eight-digit `#AARRGGBB` values should keep parsing as they do today.

Right now `fromJson` strips one leading '#', uppercases the rest, and reads it as unsigned hex unless it starts with '-'. For "FF0000" that gives 0x00FF0000. The top byte is zero, so the colour is transparent. The comment above the parsing even states this outright. The cause is that a six-digit value has no alpha byte, and nothing supplies one. I want to prepend "FF" when the stripped string is exactly six characters, and then reuse the same `toUInt(16).toInt()` path. That way "FFFF0000" wraps to the opaque red int.

I am keying on length 6 only, not padding any short input. Other lengths, including three-digit shorthand, keep their current behaviour. The negative branch is left alone. Anything that still fails to parse still lands in the NumberFormatException handler. The comment needs rewording so it describes the opaque result. Tests should check that "#FF0000" maps to 0xFFFF0000.toInt(). They should also check that an eight-digit value with its own alpha is unchanged, and that an empty or malformed string still reaches the catch.